Every place that starts a background task through AsyncUtils.execute also passes an empty Void array as the parameter list (new Void[0] or new Void[] {}). This is noise repeated across many activities, fragments and adapters, and the spelling is inconsistent. Callers should be able to start a task by passing only the task, with the same behaviour as today.

Each call site, such as ModifyUserInfoResultTask, AvatarUploadTask and UpdateCheckTask here, hands AsyncUtils.execute the task plus an empty Void array. None of these tasks appear to take parameters. The array only exists to satisfy the signature, and some files spell it new Void[0] and others new Void[] {}. I want the task to be the only argument. The cleanest way is for AsyncUtils.execute to take its parameters as varargs, or to gain a one-argument overload that supplies the empty array itself. Either way, existing two-argument calls would still compile, so the call sites can be cleaned up together without breaking anything in between.

I still need to check the AsyncUtils signature and its generics. If the parameters are a generic varargs type, a single-argument call may trigger an unchecked generic-array warning, which would favour an explicit overload. While editing, I'll also inline the temporary locals in MainActivity and LoginActivity's third-party login, since they serve no purpose. A test should confirm that a task started with only the task argument still runs and delivers its result exactly as it did with the explicit empty array.